When a text question is asked over the voice chat, the callback's state notifications for the start and the stop of that request do not reliably name the same dialog. Listeners cannot pair the two and so cannot tell which exchange ended. The start and stop of one request should carry the same dialog index.

VoiceChatWs reports progress to each IVoiceChatCallback through onStateChange(index, state). For a text question sent to the cloud, listeners should see a start and then a stop for that request. The index passed with each should identify the dialog, so a listener can match a stop to its start. Today the two notifications probably do not share one index. The index is likely read from mutable state at each notification, or it is advanced between the start and the stop. The fix is to take the dialog index once, when the request begins, and reuse that captured value for the stop. Reading a shared counter again when the answer arrives would pick up any change made in the meantime. This probably touches the code in VoiceChatWs that handles text questions and their replies. I still need to check which path emits each state.

In textQuestionGetsAnAnswerAndItsSpeech I will record every onStateChange call as "state index" in a list. The test already waits for the response and speech events. After that it can assert that the second entry equals the first with "start" replaced by "stop". That pins the order and also requires the two indices to match.